The counseling chat presenter no longer fits the chat screen it serves. The screen is being rebuilt, and attachments can now arrive without a caption, file name or URL. Load-more results need to reach the view as a list it can change. Ending a follow-up session now always carries a follow-up id. Separately, detaching the presenter leaves the base class's teardown undone. The presenter should build and behave correctly against the updated contract and screen.

The presenter implements ChatCounselingContract.View's counterpart, and the signatures are out of step with it. sendCommentAttachment takes non-null caption, fileName and fileUrl. The new screen, though, gets its caption and URL from intent extras via getStringExtra, which can return null, so the presenter has to accept nullable strings. I should check that the body tolerates nulls where they are forwarded. endFollowupSession goes the other way: idFollowUp becomes a non-null String, probably because the contract now requires it. In both load-more paths, onLoadMore is handed the List<PeldavikComment> straight from the stream. The view now probably expects a mutable list, so I pass peldavikComments.toMutableList(). That copy also keeps the adapter from mutating the list emitted upstream.

The detach override clears the unread count, nulls room and unregisters from EventBus, but it never calls super.detachView(). Whatever the base presenter releases, such as the view reference or subscriptions, is therefore left behind. I add the super call after the unregister. The contract interface and the activity must be changed to match. A test should confirm three things: a null caption or URL doesn't crash sendCommentAttachment; onLoadMore receives a mutable copy from both load paths; and detachView runs the base teardown while still unregistering from EventBus.